When a host opens the game lobby while Bluetooth is off, the app asks the user to turn Bluetooth on. Once they agree, nothing else happens. The lobby never starts listening for phones that want to join, and it never asks to make the phone discoverable. The host sees an empty lobby and has to back out and come in again before anyone can join. After Bluetooth is switched on from that prompt, the lobby should carry on exactly as it does when Bluetooth was already on. A test should cover this path from start to finish.

Today the lobby's start-up path checks `mBluetoothAdapter.isEnabled()`. If Bluetooth is off, it fires an `ACTION_REQUEST_ENABLE` intent with `REQUEST_ENABLE_BT`. If it is on and `mGameService` is null, it does the real work inline: it fetches the service through `getHousieGameServiceRef`, clears `bClientMode`, sets the handler, starts the service, and requests discoverability for 300 seconds when the scan mode isn't already connectable-discoverable. The activity has no `onActivityResult`, so the answer to the enable request is ignored. Setup is probably reached again only if the same start-up path runs later, for example when the host leaves and comes back. That explains why a user who accepts the prompt ends up in a lobby that accepts no connections.

The fix is to let the enable result trigger the same setup. I'll pull the inline block into a private `setupGameService()` and call it from both places. One call stays in the existing else-branch. The other goes in a new `onActivityResult` override that runs only when the request code is `REQUEST_ENABLE_BT`, the result is `RESULT_OK`, and `mGameService` is still null. Keeping one method means the service start and the discoverable request can't drift apart between the two entry points.

Another option is to re-run the whole start-up check from `onActivityResult`. That mixes lifecycle code with result handling, and it would loop back into the enable prompt if Bluetooth somehow still reports disabled. The null guard on `mGameService` also matters. Without it, the enable result arriving after the start-up path has already built the service would start it a second time. I'll call `super.onActivityResult` first. A cancelled prompt does nothing, which matches today's behaviour for that case.

In the test class, the existing prize-game test inlines the steps for a peer connecting to `mAcceptThread.mmServerSocket`, sending its `CNCTMSG`, and appearing in `connectionsListView`. I'll extract that into a `join` helper so the new test can reuse it. I'll also split `openLobby` so the part that clicks through from the welcome screen can be used on its own. The new test needs that, because `openLobby` asserts a discoverable request comes first, and here the enable request comes first. `join` asserts the list count is exactly 1, which is fine because each test joins only one peer.

The new test turns the shadow adapter off and launches the lobby. It asserts that the next started activity is the enable request. It then turns the adapter on and delivers `RESULT_OK` for that same intent through `receiveResult`. After that it asserts that the discoverable request follows, and that a phone can connect and be listed. Enabling the shadow adapter before delivering the result mirrors the real sequence.